The timeline screen's test class covers task loading and participants, but none of the flows where a user attaches media or reports on a task. Adding a picture from the camera, drawing on it and deleting the drawing is untested. So is placing the task on a plan and moving it, attaching a project document or a file picked from the device, opening a task picture in the viewer and going back to the task, and choosing report recipients plus an extra email. These flows create local rows that must sync later, so regressions there cost data. End-to-end tests for each are wanted.

Today TimelineTest extends ServerTest and checks view-model state such as invitedParticipants after interacting with the activity. It has helpers like open(), idle(), until() and a popup<T>() accessor on the fragment. It never drives the block cards, the camera fragment, the plan activities, the doc selector, the picture viewer or the report recipients picker. Much of that UI is Compose inside Android views. Under Robolectric, that means I have to reach semantics nodes myself rather than use a Compose test rule on top of an existing ActivityScenario-style setup.

The first obstacle is files. With the testing flag on, BBFile paths stay relative to the working directory, but pictures live in filesDir. Flows that mix the two break, because the camera import and drawing code probably read from the device locations. So each file-heavy test switches MainApplication.inTestingEnvironment off and sets serverUrl to the mock server. An @After hook restores the flag and deletes every BBFile on disk, both fullFilePath and file, so nothing leaks between tests. The second obstacle is Compose's static AndroidUiDispatcher.Main. Robolectric swaps the Choreographer and drops the pending frame between tests, so later tests would hang waiting for recomposition. I repoint its choreographer fields by reflection, clear the scheduled flags and kick a dispatch and frame callback, as the home seed already does. That is reflection on internal names (postFrameCallback$ui_release), so it is brittle against Compose upgrades, but it is the known workaround in this project.

For interaction I walk the view tree for ViewRootForTest instances and collect unmerged semantics nodes. I find a node by text, climb to the nearest clickable, and invoke OnClick. A frame() helper sends snapshot apply notifications and idles the main looper briefly, and an await() loops on it with a 20-second cap and a named timeout message. A block card is found from its description placeholder, climbing until the ancestor has at least four clickables. Index 0 is the menu and index 2 opens the content. That ordering is an assumption about the card layout which the tests will pin. Lazy lists may not have composed the block yet, so I scroll to index 1 via ScrollToIndex while waiting.

The tests then follow real user paths. For the camera test, the gallery result comes back with a generated JPEG, and the test waits until processingPictureIds is empty before validating. For drawing, the test goes through the options sheet into DrawView and waits for the drawnFile, then deletes it. For the position, PositionSelectorFragment leads to CreatePositionActivity; the test taps the centre, saves, feeds the result back, then moves the block in DisplayPositionActivity through its view model. For documents, the test uses DocSelectorFragment from BullDozAir and from the filesystem, with a FileProvider URI and a registered pdf mime type. The picture viewer is opened from a seeded picture block, and the FAB leads back to TimelineActivity. Recipients are picked in ReportActivity's RecipientsFragment.

Things the tests must pin: new blocks have latestFromServer 0, so they are pending upload. A document block owns a copied BBFile with a different guid, and that file exists on disk. The picked file keeps its name report.pdf. The position block references the zone, has a thumbnail, and stores the moved x and y exactly. The viewer title is "#number title", and the files extra holds the drawn file. The report keeps me and other as users plus the typed email, shown as three chips.

Helpers needing file creation write a small JPEG bitmap and persist BBFile rows under the project. The imports grow accordingly, and no production code has to change for this.